The shared use cases, GetCountriesUseCase among them, can only be built by hand with a DataRepository. That forces every consumer to wire them up manually. They should be obtainable through the project's javax.inject-based dependency injection, so callers can receive them with no custom factory code.

Right now GetCountriesUseCase has a plain primary constructor that takes a DataRepository. Its getCountriesList builds a GetCountriesListRequest, calls the repository and turns any exception into ResultData.Exception. The injection framework cannot build a class like this on its own. It needs a provider method somewhere, or the caller has to do the construction. The same holds for the sibling use cases: GetSectionsUseCase, GetTopBrandsListUseCase, GetPartnerListUseCase, ValidateGiftCodeUseCase and the others.

The simplest fix is to mark each constructor with @Inject. The graph can then create the class directly, as long as DataRepository is already bound. I should check that it is. Writing a provides-function per use case would also work, but it is boilerplate that @Inject makes unnecessary. The runtime behaviour of getCountriesList does not change. I also need to look for existing manual provider methods or direct constructor calls, because a second binding could conflict. A useful test is that the graph compiles and hands out a GetCountriesUseCase instance.